The LSP serving flow is being split into a shared entry point that walks the project root sets and runs one LSP session per project config. The per-session runner, config types and helpers are file-private today, so the shared code in sibling files cannot call them. They should be reachable across the module without becoming part of the public API.

Right now runLspServerSession is private to its file. It takes a body that receives a ProjectConfig, DocumentStates, the apis state flow and a termination callback, and returns an LspExitStatus. The new forEachProjectRootSet in another file expects a body of exactly that shape, so it probably needs to call runLspServerSession directly. Private visibility blocks that. I'm making it internal rather than public because its signature exposes ProjectConfig, which is also becoming internal. A public function leaking an internal type wouldn't compile, and nothing outside the module should drive sessions anyway.

ProjectConfig, ProjectConfigFlow and InitializeOptionsChangeHandler change the same way. Private classes become internal and the public data class narrows, so callers outside the module still need a look. The body and behaviour stay as they are. A test should check that forEachProjectRootSet still starts one session per distinct ProjectConfig and stops on the termination signal.